The AsyncTask loaders carry misleading names. The notifications request builds its query parameters in a map called `loginParams`, even though nothing here logs in. `onPostExecute` takes a parameter called `file_url`, but no file or URL is involved. These names suggest behaviour the code doesn't have and make the loaders harder to read and maintain. The names should describe what each value actually is, and behaviour should stay exactly the same.

In the notifications loader, `doInBackground` fills a HashMap with the school key under "app", and adds "userid" when `AgendaApplication.userId` is non-empty. It then passes that map to `jParser.makeHttpRequest` as a GET to `/notifications_v9/`. The map is named `loginParams`, but it is simply the query for that request, so I'm renaming it `requestParams`. `onPostExecute(final String file_url)` is an unused leftover name for the AsyncTask result, so it becomes `result`. These are local and parameter renames only. The request keys, endpoint, HTTP method, error-message fallback and UI-thread posting all stay as they are.

The same naming problems appear in the sibling loaders, so I'm fixing them together for consistency. That covers the news, weather, upcoming, channel-follow and channel-update tasks, plus some unclear locals in the feed-entry code. I'm not changing signatures beyond parameter names, and `onPostExecute` still overrides the same method. No new test is needed beyond confirming that everything compiles. Existing checks that the notifications request still sends "app" and, when set, "userid" should keep passing unchanged.